Activity image entries use their own one-field image type, which duplicates the image type the shop detail bean already has. Activity images should use that shared type so one image model serves both features. Every screen that pages through activity pictures must keep compiling and showing them.

Today HuodongBean declares `images` as a list of its own inner class, ImageList, which holds only a `url` string. StoreHuodongActivity builds its picture pager with `PicviewPageAdapter<HuodongBean.ImageList>(bean.images)`. I want HuodongBean to reuse ShopDetailBean.ImagelistBean and drop ImageList. Once I do that, this generic argument no longer compiles. The same pattern appears in AllhdActivity, HuodongFragment and MerchantsMoreActivity, so all four change together. In each one I swap the type argument and add the ShopDetailBean import.

The other option is to keep ImageList and convert between the two types, but that just keeps the duplicate, so I retype instead. The newView bodies probably read the image URL, so I still need to confirm that ImagelistBean exposes a field under the same name and that its JSON key matches what the activity payload returns. Otherwise images would quietly come back empty. The check to do is that parsing an activity with images fills the new list and the pager still shows those images.